Several job tests each carry a private copy of the same helper that walks a view tree looking for a view whose text matches a string. The copies have already drifted: one skips views that are not shown and others do not. The assembly job test should use a single shared lookup, so dialog taps behave the same across tests and fixes land in one place.

In the assembly job test, clickInDialog waits for a dialog with awaitDialog, then calls a private static find that recurses through the latest dialog's decor view. It returns the first TextView whose text matches via contentEquals, and it ignores visibility. DocJobBase already has an equivalent find, but it is private and also returns null for any view that is not VISIBLE. The fund-account and invoice-apply tests keep their own copies too, and the cashier test reaches into the fund-account test's copy. I plan to make DocJobBase.find public with a short doc comment and delete the local copies. This test extends StockJobBase rather than DocJobBase, so it needs to call DocJobBase.find by its qualified name and import DocJobBase. The ViewGroup and TextView imports then become unused here.

The behaviour change is the visibility check. A hidden or gone entry that happens to match now yields null instead of being clicked. For a tap on a dialog entry that is what I want, because a user could not tap a hidden row. If a dialog hides a matching duplicate, the visible one should now be the one found. If the lookup returns null, entry.performClick throws a NullPointerException instead of clicking something invisible. The existing assembly and split flows should still pass and are the real check that the entries they tap are shown.